The icon theme and icon packs entries in the launcher settings' theme screen need to open the right place. Tapping icon packs should open the theme store's mine screen on its icon page, which lists the installed packs. Tapping icon theme should go to that same page when the applied theme is an installed icon pack, and otherwise to the store's themes so the user can pick one. Settings needs a way to tell which installed pack, if any, is applied.

The settings code needs two helpers. One gives the position of the applied theme among the installed icon packs, or -1 when it is none of them. The other gives the label and package name of the pack at a position. Both should work from one list, built the way launcher icon pack intents find packs. That means querying activities for the ADW themes action, then ACTION_MAIN with the fede icon pack category, then ACTION_MAIN with the anddoes theme category. Each package should appear once. A HashSet of package names keeps the first match in query order, so the index stays stable between the two helpers.

I build the list in one private helper instead of repeating the queries, so index and lookup cannot drift apart. The applied package comes from SettingData.getThemePackageName, compared with equals on the pack's package name. If nothing is applied and that returns null, the comparison is simply false and the result is -1. The lookup returns null for a negative index or one past the end. That way a caller that gets -1 and passes it on gets null rather than a crash.

In LauncherSetting, the icon packs entry starts MineTabActivity with EXTRA_CURRENT_THEME 3, which opens its icon tab. The icon theme entry reuses that when a pack is applied and starts ThemeTabActivity otherwise. A Robolectric test should install one pack and check both paths: with no pack applied, icon theme opens the themes on page 0. With com.example.iconpack applied, it opens the mine screen's icon page, and that page's grid lists one pack.